Several places in the Android client bind values to terse one- or two-letter names. The unit picker dialog calls its snapshot of the picker state `s`, the category picker view model calls repository results `r`, the product detail screen calls the vendor id `vid`, and the products list calls the current session `org`, even though it is a session and not an organization. These names make the code harder to read and, in one case, point the reader the wrong way. Rename them to say what they hold, without changing behaviour.

In the unit picker dialog, the composable reads the delegated `state` into a local inside `when (val s = state)`. It does this because, as the existing comment says, a delegated property cannot be smart-cast to the Error or Content branches. Every later use goes through `s`: the error message, the units passed to `items`, the `deletingId` check that disables a row's delete button, the `newName` and `newValue` fields, the `isSubmitting` flag on the add button, and the `errorMessage` under the input row. In a block this long, `s` tells the reader nothing, and you have to scroll back to the `when` to learn what it is.

I'll rename it to `current`. That matches the name the category picker view model already uses for its Content snapshot, so both pickers read the same way. I'm not taking the other route the comment implies, which is to drop the local and read `state` directly. That would break the smart-cast and force explicit casts, and the local is the reason the branches compile. The rename has to reach every reference inside the Content branch, including the lambdas passed to `items` and `let`. None of them shadow `current`: the inner lambdas use `unit` and `it`. So a mechanical rename is enough.

The same cleanup covers the other files. In the category picker view model, `r` becomes `result` in load, add and delete, which matches the `usersResult` and `productsResult` names used elsewhere. In the product detail view model, the `vid` lambda parameter becomes `vendorId`. It does not clash with `product.vendorId`, because that one is reached through `product`. In the products view model, `org` becomes `session`, since `sessionRepository.currentOrNull()` returns a session that carries `organizationId` and `currency`. The old name read as if it were the organization itself.

Behaviour must not change at all. The tests I would lean on are the existing ones:
- UI tests for the picker that check delete is disabled for the row being deleted.
- UI tests that check add is disabled while submitting.
- UI tests that check submit errors appear under the input row.
- View-model tests for the error mapping and the sorted Content.

A successful compile plus those passing is the real check. No new test targets a rename.